The exposed drop-down menu used by PrimaryEditableContent cannot be set up. Its items slot, trailing icon and dismiss action have no way to take the menu's items, shown state or pick callback. The pieces should be buildable now. Dismissing should close the menu. The items and icon, which are not written yet, should fail loudly rather than draw nothing.

ContentLambda today only captures the secureScreen arguments (content, state, shown and the like). Its invoke checks actionsKind and throws IllegalStateException when that kind is not written. I want a second constructor that takes the items list, the shown MutableState and an onPick Callback. It delegates to the existing six-argument constructor with nulls and zeros, then stores the three values. In invoke, a non-null menuItems goes first and throws UnsupportedOperationException. The actionsKind check would otherwise pick up the zeroed fields and give a misleading message. I use a separate exception type to mark this as a known unwritten path. Nothing constructs PrimaryEditableContent yet, so this is groundwork.

The companion pieces change along with it. ActionLambda gets a kind-12 trailing icon over shown, which also throws for now. ToggleLambda becomes a ComposableSlot, and its kind 1 with a shown state sets that state to false. A test should check that dismissing flips shown to false, and that invoking the items or the icon throws UnsupportedOperationException.